Every time the headmaster screen sets up its coach list, it needs exactly one observer on the presenter's coach data, feeding the adapter it has just built. Today that depends on a separate field that remembers the last observer. The screen should keep the same one-observer behaviour without that extra state, the same way the venue reservation screen handles its booking observer.

Right now HeadmasterFragment keeps a nullable coachObserver field. On each setup it removes whatever observer that field points to from mPresenter.coachDate, builds a new anonymous Observer<CoachBean> bound to a fresh Employ02Adapter, stores it in the field and registers it with the fragment as owner. This works, but it only removes the one observer the field happens to remember. It also takes a mutable field and an awkward `.also { observe }` tail just to avoid piling up observers. Since the fragment is already the lifecycle owner, I can call removeObservers(this) on coachDate and then observe directly. LiveData then clears everything this owner registered, and the field goes away. I am doing the same in VenueReservationActivity, whose isBookingObserved flag blocked later setup calls from registering a fresh observer.

One edge case is that removeObservers(this) also drops any other observer the fragment attached to coachDate elsewhere, so other uses of coachDate in the fragment still need a look. The onChanged body stays as it is, including the load-more cutoff and the empty-layout toggle. A test should run setup twice, post one CoachBean, and check that onChanged runs once and updates only the newest adapter.